On the main screen, each bottom tab has a text label drawn over its image button. Tapping the word "个人中心" (or any other tab label) does nothing, because the touch lands on the label and not on the button. Users naturally tap the word, so switching tabs feels broken. A tap on a tab's label should switch tabs exactly as a tap on its icon does. The tests should check this with a real touch on the label, not a programmatic click on the icon.

The current test calls my.performClick() on the ImageView directly. That skips hit-testing, so it passes even though a real finger on the word overlaid on the button never reaches it. The parent layout probably stacks the ImageView at index 0 and a TextView at index 1. The TextView sits on top, so it probably gets the touch first. It either swallows the touch or lets it fall through, depending on its clickable and focusable setup, which I still need to check in the layout XML. The fix belongs there, or in how the label hands touches to the button. A test-only change would miss the bug.

The test should send real input. I plan a helper that takes the button and finds its sibling label at child index 1. To guard that index, it asserts the button's contentDescription equals the label text. It then gets the label's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP on the root view, then idles the main looper so the click handler runs. This means each tab's contentDescription must match its label text, which may need changes in the layout too. The assertions that the title becomes "个人中心", that my_layout turns VISIBLE and that home_layout turns GONE stay the same. They now pin down that the touch really reached the button.